Fragments on top of BaseFragment cannot switch back to their normal content, and they have no way to show an empty page with a picture of their choosing. The offline video cache list needs both. When it has items it shows them, and when it is empty or emptied it shows the "download empty" picture. Right now it relies on methods the base class does not provide.

BaseFragment already has a loadService for page states, and it handles a failed load in onDataLoaded(ApiError) by showing a toast. It offers no way to show the content state or an empty state. VideoCacheFragment needs both. It wants the list when videoList has items and an empty page with R.drawable.download_empty when it has none, both on refresh and after deleting everything. ChantsErrorView already exists, so I add a ChantsEmptyView beside it and register it through loadService.

I considered a separate empty-callback class for each picture. I prefer a single showEmptyView(int imageRes) that calls loadService.setCallBack with a LoadCallback whose setupView sets the image on the view's common_iv_empty ImageView, and then calls showCallback. Any fragment can then pass its own drawable. The empty layout must therefore contain an ImageView with id common_iv_empty. showContentView only calls loadService.showSuccess(). Both methods use loadService, so they should only be called after it has been set up. A test should check that an empty cache list shows the empty state with the right image, and that a non-empty list shows the content.